The shared scene-node API is getting consistent accessor names across the UI code. BarGroup still uses the old names for its initial child-slot setup, its owning scene lookup and its root container lookup. It needs to follow the new naming so that it keeps building and laying out its bars exactly as it does now.

BarGroup uses three inherited calls. In the constructor it configures slot 1 with setSwitch(1, false). In createBars it casts getTheme() to UiScene to get the scale and create groups. In onBoundsChanged it fetches its container with getContainer() before measuring the first bar's bounds. Other classes are switching to the same vocabulary. GlowSprite, ResultPanel and LevelResultScene now reach their node through getRootNode(). GlowSprite asks getOwner() for the context. Those sibling changes suggest the old names on the wrapper base probably go away, so BarGroup has to move with them. Otherwise it stops compiling.

This is a pure rename. I map setSwitch to assign, getTheme to getOwner and getContainer to getRootNode. The arguments, the UiScene cast and the layout arithmetic stay untouched. I still need to check that each new method returns the same object as the old one, especially that getOwner() is still a UiScene. Other WrapperNode subclasses that call the old names also need a look. A test should show that BarGroup still creates its bars and lays them out the same way when its bounds change.